The Weibo share path in the share dialog calls the Retrofit service by a method name the service interface no longer uses, so the dialog doesn't compile against it. The call should use the service's current short-link method, and Weibo sharing should work as before.

Before sharing to Weibo, the dialog asks the Retrofit service for a shortened link. It passes the Sina shorten URL, with shareUrl encoded as url_long, and waits in a Callback typed on List<ShortUrlModel>. The call goes through a method named shortenUrl. The service interface now probably names that endpoint getShortUrl, alongside other renames happening in this work, such as the Sketch helpers moving to readable names like commit() and clean(). I still need to check the interface to confirm the exact name and that it still returns a Call of List<ShortUrlModel>.

I'll change only the method name at the call site. The URL built with MessageFormat, the encoding, and the onFailure/onResponse handling that reports through activity after dismissal all stay the same. Adding an alias on the interface would just keep two names for one endpoint. A test should pin down that a Weibo share requests the shorten URL with the encoded long URL and still delivers the share when the callback fires after the dialog is gone.